Many fields of the game class have names that say nothing true about what they hold, and the tests inherit the confusion. `bossIndex` holds the vertical screen shake. `enemyTable` is the stage's event script, and `enemyCursor` counts its one-shot entries. `activeFlag` is the index of the next one-shot to fire. `bulletFramesC` holds per-actor life, hit boxes and points. `tileMap` holds the packed collision quarters. Reading a rule test currently means translating every field in your head. Rename the fields so each name says what it holds, and bring the tests in line, with no change in game behaviour.

The rule tests describe behaviour clearly in their comments but not in the names they touch. `runEventsFiresOnXAndYTriggers` builds `enemyTable` as rows of four shorts: a trigger, `extra << 8 | type`, x and y. Bit 0x4000 makes the trigger compare against `cameraX`, and otherwise it compares against `cameraY`. The test then expects `activeFlag` to step 0, 1, 2 as one-shots fire. It also expects the fired entry's trigger to be zeroed. Event 111 then drives `bossIndex` to -1, then 1 on frame 2, then back to 0 once `cameraX` reaches 700, and the entry is retired at index 8. None of that is about enemies, an active flag or a boss. It is an event script, a next-event index and a vertical shake offset.

The same mismatch runs through the class. `enemyCursor` is the number of one-shot events at the front of the table; `PlayTest` even indexes the last one-shot as `(enemyCursor - 1) * 4`. `bulletFramesC` rows carry life, two hit boxes and big-endian points, so they are actor data, not bullet frames. The array that `getTile` reads as two-bit collision quarters is called `tileMap`. Meanwhile the actual tile-index map is called `levelData`, and `levelIndex` is really the map height, as `StagesTest` shows when it checks `mapWidth * levelIndex` against the map length.

I could leave the names and add comments, the way the cosine table already has a doc comment. But these fields are read in many places, and a comment at the declaration does nothing for the reader of `runEvents` or of a test. Renaming the fields in the game class is the real fix. The tests just follow it. That means the field block in the game class, `PlayTest` and `StagesTest`, this rules file, and probably other tests and game code that still need a look.

The risky part is that one name gets reused. `levelData` becomes the tile map, and the old `tileMap` becomes the collision map. A missed reference to `tileMap` would still compile but would silently point at the wrong array. In `getTileReadsPackedCollisionQuarters` that would feed packed collision bytes into the tile-index map, and the test would then read whatever collision data was left behind. So every old `tileMap` use has to move to the collision name before the other rename lands, and I should check each one by meaning, not by text. A similar pair exists for shake. `moveDir` and `bossIndex` become horizontal and vertical shake, and event 111 only touches the vertical one, so the test must assert on that field and not the horizontal one. The `finally` block in `checkHitScoresKillsAndGivesExtraLives` must restore the renamed actor-data field, or later tests would run with the two-row stub table.

No assertion values should change. The event test should still pin the spawned entity bytes at 100 and 110. It should also pin that a one-shot fires exactly once (entity 120 stays empty), that the next-event index advances 0, 1, 2, and that the first trigger is cleared. The shake should follow -1, 1, 0, and entry 8 should be retired. The facing test for event 119 only swaps the table and one-shot count names.

If the whole suite compiles and passes with the new names and the same expected numbers, that shows the rename changed only names. Any failure would most likely point at a swapped array, such as tile map against collision map.